The Java factory code that builds our SDK's network dependencies cannot reach the internal provider methods on SdkNetworkModule, such as createDownloader, provideOtaDirectory, createOkHttpMessaging and createFcmServer, by their plain names. Java callers need to call these methods by exactly those names. The methods should stay internal for Kotlin users of the SDK, and their behaviour must not change. The same holds for the storage module's provider methods.

SdkNetworkModule declares its provider methods as internal Kotlin functions: createJuneAuthLoggingHttpClient, createDownloader, createJuneAuthDownloader, provideOtaDirectory, createOkHttpMessaging and createFcmServer. Kotlin compiles an internal member under a mangled JVM name that includes the module name. Kotlin callers never see this, but Java code sees the mangled name. That is probably why Java factories that call these methods by their source names fail to link to them. SdkStorageModule has the same pattern, so it needs the same treatment.

One option is to drop internal and make the methods public. That would put these factory helpers into the SDK's Kotlin-visible surface, which I don't want. Putting @JvmName with the method's own name on each function pins the JVM name to the plain source name. Kotlin-side visibility stays internal, and Kotlin call sites don't change. The bodies stay exactly as they are. For example, provideOtaDirectory still only builds File(context.filesDir, "ota") and does not create the directory, and the downloaders are still SimpleDownloader instances. Because each name matches its function, there is no clash between the explicit JvmName values.

Other internal methods in the class, or in sibling modules, may also be called from Java. Those still need a look so the fix is not partial. A test should pin down that Java code can call each of these methods by its plain name, say through a small Java caller or by checking the declared method names. It should also check that the returned objects behave the same as before, for example that the OTA directory path ends in "ota" under filesDir.